The `ImageAttachment` and `VideoAttachment` composables now take different parameter names, but the preview singletons for the media attachment previews still call them with the old ones. These previews no longer compile, which breaks the build and the preview tooling. I want both previews brought in line with the current signatures while still rendering the same sample image URL, `LargeImage` size and tag overlays.

Right now `imageAttachmentPreview` and `videoAttachmentPreview` pass `mediaUrl`, `total`, `position`, `isAspectRatio3x4`, `onMediaLoaded` and `overlay`. The composables have moved to `imageUrl`, `hasTag`, `onClick` and `tagOverlay`, plus type-specific counts: `currentImageCount`/`totalImageCount` for images and `currentVideoCount`/`totalVideoCount` for videos. Because every call uses named arguments, the old names simply fail to resolve. The same kind of rename runs through other call sites in the project, such as the action bar, profile picture and tag chips, so this is one piece of a wider signature update.

I only rename the arguments and keep the preview's sample data: the same URL, the `LargeImage` size modifier, `imageAttachmentOverlay` and `videoAttachmentOverlay`. I won't add wrapper overloads that accept the old names, since that would leave two spellings for the same thing. A few mappings are not one-to-one in meaning. `isAspectRatio3x4` becomes `hasTag`, and `onMediaLoaded` becomes `onClick`. For the video preview, current is 1 of 3. For the image preview, I should check that the current and total counts come out in a sensible order. The test is that both previews compile and render the sample with its tag overlay.